The "mine" screen binding classes look up drawables, colors, strings and the BR field ids through a separate `mine.AppResources` and `mine.BR` indirection, not through the app's own generated resource classes. They should use the app's `com.prilanor.android` R and BR classes, so that resource lookups follow the real resource set.

Right now MineDoubleBannerBindingImpl2 imports `mine.AppResources` and `mine.BR`. It passes `AppResources.DrawableIds.corner_white_8` as the placeholder to `ImageBindingAdapter.loadRoundedImage` when the 0x9 dirty bits are set. The sibling bindings for video monitor, resource info, daren monitor and mine user use the same holder for drawables, colors and strings. The ids should come from the app's generated `com.prilanor.android.R` and `BR`. The wrapper is a second source of ids that can drift out of step with the real resources.

The fix is to change the imports and map `DrawableIds.x` to `R.drawable.x`, `ColorIds` to `R.color` and `StringIds` to `R.string`, keeping each resource name. Adding more entries to the wrapper is not the answer, because it would keep the duplication. The load calls, rounding arguments and dirty-flag conditions stay as they are. BR usage elsewhere in this file still needs a look to confirm every field id exists in the app BR. A test should bind an item and check that the background still gets the corner_white_8 placeholder.